The homework recording screen in HomoWorksActivity leaks resources and ends up in inconsistent states. MediaPlayer instances are replaced without being freed. Timers keep running after playback stops or the screen closes. When the app goes to the background during playback, the play button still shows the playing state. A failed video upload leaves the progress dialog spinning with no message to the user. Repeated image uploads also keep stale width and height entries from earlier attempts. Players, timers and UI state should be cleaned up and kept consistent, and upload failures should be reported.

Right now three paths that play recorded audio create a fresh MediaPlayer over the old one. This happens in the seek handler when the player isn't playing, in the play branch when mSeconds is 0, and in the branch that plays the recording after checking mSecond. None of them releases the previous instance, so each replay leaves a native player behind. The fix is to call release() on the old player before overwriting the field. I'm choosing release over reset or reuse because the existing structure rebuilds from audioPath each time, and keeping that shape is the smallest change. In the mSeconds == 0 and recording branches I'll guard with a null check, since playerVideo may not exist yet. The seek path already calls isPlaying() on it, so it's non-null there.

The timers have a related problem. stopTimer and stopTimers only cancel the TimerTask. The java.util.Timer thread behind it stays alive, so every new Timer adds another background thread. I'll cancel the Timer itself too and update the doc comment. The comment still holds that mBroadcastTimer stays non-null, so startTimer won't reschedule until the field is cleared. That gating remains, as before, up to the ll_del_sound branch.

In the seek path, mBroadcastTimers is set to null before rebuilding. Its old timer was never stopped, so I'll call stopTimers() first, then clear the field.

For lifecycle: onPause pauses the player when llAudioStop is visible, but it doesn't update isPlay, isAudios or the play icon. On return the UI looks like it is playing while it is paused. I'll set isPlay to 2, isAudios to false and the background to R.drawable.play. I'm inferring this matches the paused state that the click handler uses; that mapping needs a look against how isPlay is interpreted elsewhere.

onDestroy only stops the player conditionally and leaves timers running. I'll cancel both Timers when non-null and release the player unconditionally when it exists, even if llAudioStop is hidden. I'm cancelling the Timer objects directly rather than going through stopTimer/stopTimers. Those helpers dereference the task fields, and this way avoids relying on the task having been created.

In onPublishComplete the code logs the result and then continues as if it succeeded, either chaining the next upload or calling getVideoID. On a nonzero retCode I'll hide the dialog, toast descMsg and return, so nothing downstream runs with a bad result. In setImageCloud only listImage is cleared, so listWidth and listHeight grow on each attempt and drift out of alignment with the images. Clearing them alongside keeps the three lists parallel.

Tests should check these behaviours:
- Replaying or seeking several times leaves a single live player and a single timer thread.
- Pausing the activity mid-playback shows the play icon on resume.
- Destroying the activity while audio or timers are active doesn't crash.
- A failed publish dismisses the dialog and skips getVideoID.
- Two consecutive image uploads produce width and height lists matching the image count.